The album-making screens talk to each other over EventBus with event classes named like list-model items, such as DividerItem, FooterItem, SpacerItem and PlaceholderItem. The names give no hint of what happened, so reading a subscriber like the guide handler in AddAlbumFragment means hunting down who posts the event. The events should carry names that say what they announce, such as pictures being added or the album being edited. Behaviour must stay exactly the same.

Right now AddAlbumFragment subscribes to DividerItem through onEventMainThread and shows the submit guide over the header's OK text. It does this only when the fragment is added and the first-submit flag in guidePreferences is still set. PicAlbumFragment posts DividerItem after pictures are inserted and the footer is refreshed. So the event really means "pictures were added", but the name reads like a divider row in a list. SpacerItem, FooterItem, PlaceholderItem and PositionItem have the same problem. I want to rename each to what it announces.

EventBus in this style dispatches by the parameter type of onEventMainThread. The rename therefore has to be complete and consistent: every post site and every subscriber has to move to the new class together. If PicAlbumFragment kept posting DividerItem while AddAlbumFragment listened for PicturesAddedEvent, the guide would silently never appear, and nothing would fail to compile. I will make PicturesAddedEvent a new, empty class rather than rename DividerItem in place, because DividerItem may still be used as a real list model somewhere; that still needs a look. I also update the comments that name the event, including the one saying the first-submit flag is cleared alongside adding the overlay so later events do not show the guide again.

A test should check two things: adding pictures still shows the guide once while the first-submit flag is set, and a second add does not show it. The same kind of check on the other events should confirm that editing still rebuilds the EditAlbumFragment summary.